The code that builds the device-info strings in the settings screen, and the crash-report mail subject, copies each argument array with Arrays.copyOf before handing it to String.format. The copy does nothing except allocate a second array, and it makes the formatting calls harder to read. The output should stay exactly the same: storage totals, RAM and uptime, SD card details and the crash-report subject line. The calls should just read like ordinary String.format usage, without the redundant copying.

Right now SettingsFragment builds Object arrays (args, memArgs, extArgs) and passes Arrays.copyOf(array, array.length) as the varargs parameter of String.format. Since String.format takes Object... and an Object[] binds directly to that parameter, the copy is a same-length duplicate that format only reads. It changes nothing in the output. It is just an extra allocation and noise, and it is probably left over from how spread-style calls get translated.

I'll pass the arrays straight through. An Object[] given to an Object... parameter is used as the argument array itself, not wrapped as a single element, so every %.3f and %02d still lines up with the same values in the same order. I could rewrite each call to list its arguments inline. That's a bigger edit to the storage and memory blocks, though, where the arrays are already built and named, so I'll keep them. Once the three calls are changed, the java.util.Arrays import has no users in this file and goes away.

The same pattern appears in CrashReportMailListener. There the array is created inline only to be copied, so I'll pass appName and appVersion directly as varargs and drop that file's Arrays import too. A test should check that each formatted string is unchanged for known inputs. That means the three-decimal GB values, the zero-padded uptime fields, the SD-card path inside the trimmed template, and the subject "Crash Report <name> - <version>". The SD branch is the one to watch: its template includes the path, and it should come out identical to before.